Album pages sometimes show wrong or leftover content. A missing title or subtitle shows up as the literal word "null" in the header. Article pages can show text or a photo from another page, because page views get reused and fields are only ever overwritten, never reset. An article with no closing paragraph tag can crash the truncation step. Each page should show only its own content. Missing parts should be blank, with no "null" text, no stale text or image from earlier pages, and no crash.

The header builds its text as title plus a space plus subtitle whenever either value is non-null. Java string concatenation turns a null into "null", so an album with only one of the two shows a stray word. I pick the text by which values are present: the subtitle alone, the title alone, or both joined with a space. The outer check on either being non-null stays as it is.

The page views behave like recycled views. In the three-text-block style, `tv1`, `tv2` and `tv3` are filled from `split[2]`, `split[4]` and `split[6]` inside a try. Content that is too short throws partway through, and the old comment says fields set before the failing index keep their text. The fields from the failing index on keep whatever the view showed before, which may belong to another page. Clearing all three before the try leaves them empty instead. That is simpler than tracking which index failed.

The photo has the same problem. `setImageURI` is only called when the URL is non-empty, so a page without a photo can show the previous page's image. I move the lookup of `thumb` out of the if and set a null Uri in the else branch, cast to Uri so the right overload is chosen. In the truncation path, `lastIndexOf("</p>")` returns -1 when there is no closing tag, and `substring(0, 3)` then keeps only the first three characters without meaning to. I fall back to the whole string when the index is negative.

Tests should cover these cases:
- A title with a null subtitle, and the reverse.
- A short split that leaves later fields empty.
- A page with a photo followed by one without.
- Content with no `</p>`.